The parameter names on the MATFINDET DAO interface are vague or out of step with the rest of the DAO layer. Everything is `objIn`, the save flag is `bWithFullSave`, and the unique-index arguments are `client`, `postLineNum` and `num` rather than the company, stock-valuation-group and item naming used elsewhere. The two selByKd lookups also call the point-in-time argument `validFrom`, which reads like the start of the range that exists takes. I want names that say what each argument is, match the sibling DAO interfaces, and leave every type and method unchanged.

Right now IDaoMatfindet calls almost every argument `objIn`. That covers a DBMatfindet record for save, delete and remove, a DBMatfindetEx example for removeByEx, selByEx, selByExHist and countByEx, and a DSL completer for removeBy, selBy, countBy and countByHist. In IDE hints and generated docs these all look the same, so the name says nothing about what is being passed. The save flag is `bWithFullSave`, which uses a Hungarian prefix. The unique-index methods exists, selByKd and selByKdHist take `client, matNum, postLineNum, num`. The two selByObjId overloads take `objId`, even though the javadoc describes the value as a foreign key.

The cause is naming drift. The sibling interfaces IDaoMatfin, IDaoMatmrp and IDaoMatmrpbom are getting the same treatment: `record` for entity arguments, `example` for examples, `withHistory` for the save flag, `company` in place of `client`, and `validAt`/`validuntil` for the time arguments. MATFINDET should follow that. For MATFINDET in particular, `postLineNum` becomes `stkvalgrp` and `num` becomes `item`. The class javadoc names the unique index explicitly, so it has to be rewritten in the same terms. It must still say that stkvalgrp is an EFCString and item an EFCInteger and that the two are not interchangeable, because that warning is the reason the comment exists.

I'm changing names only and leaving types alone. I could add typed wrappers or merge overloads, but that would change signatures and break callers across the project. A parameter rename in a Java interface has no effect on source or binary compatibility for callers. The time argument needs care. exists takes a range, so it keeps `validFrom` and gets `validuntil` at the other end. The selByKd and selByKdHist overloads take a single instant, so `validAt` describes them better, and the header should say that Hist lookups need `validAt`. The save flag's javadoc says the interface defines neither its effect nor the int returned. Calling it `withHistory` therefore aligns it with the siblings but does not give it a meaning, and I'll leave that javadoc text alone.

There are edge cases to check. If any implementation or mapper binds arguments by parameter name, such as MyBatis `@Param` values or reflection on names compiled with `-parameters`, the interface rename could matter there. That probably isn't the case for a hand-written DAO implementation, but it needs a look. Implementations may keep their own parameter names, since Java does not require them to match, but I'd like them to match for readability. Also, the names for completer arguments aren't consistent. removeBy gets `completer`, but selBy and countBy end up as `example` even though they take completers. I'll note that as something to tidy, rather than treat the inconsistency as intended.

Besides the implementing class, the javadoc `@param` tags have to follow every rename, or the doc linter will flag mismatches. That includes changing `@param objId The objId` to `key` on both selByObjId overloads. The header for MATFIN, MATMRP and MATMRPBOM is being rewritten in parallel. Here I should keep the wording consistent with theirs, especially for the validFrom/validuntil/validAt convention.

Since behaviour doesn't change, a test should confirm that the interface still compiles against its implementation and against existing callers. It should also check that selByKd with and without the time argument, selByKdHist, and exists still resolve to the same overloads with the same argument order. A swap of stkvalgrp and item would not compile anyway, because the types differ. company and stkvalgrp, though, are both EFCString, so a test calling selByKd with distinct values for each guards against accidentally reordering them in the implementation.